Alarm notifications and "toolWeb"/"toolWap" items whose resultUrl begins with "https://" are not opened as web addresses. They fall into the non-URL handling path. Also, when a "toolWeb" item is launched, the browser page gets the item JSON but no URL to load directly. Secure links should open in the web view like plain http links do.

In skipByAlarmVo the check that decides whether resultUrl is a web address only accepts strings starting with "http://" or "www". Any "https://" link is treated as not a URL and goes to the branch that builds request params and a JSON condition. I'll add an "https://" prefix test to that negated condition. The matching positive check in AlarmTipsActivity.skip needs the same prefix, otherwise the two entry points would disagree about the same AlarmVO.

For the "toolWeb"/"toolWap" skip in IntentUtil, the intent currently carries only the "allJsonResult" extra, and the target page parses resultUrl out of it. I'll keep that extra for compatibility. For "toolWeb" only, I'll also set the intent's data to Uri.parse(resultUrl), so a browser-style activity can read the URL from getData(). I'll guard this with TextUtils.isEmpty, since optString returns an empty string when the key is missing and an empty data Uri would be meaningless. "toolWap" stays unchanged. A test should check that an https resultUrl takes the web path in both places, and that a "toolWeb" item with and without resultUrl sets data only when the URL is present.